In FontManager, some names no longer say what they hold. The init parameter is called "renderer", though it is the FontManager subclass to instantiate, and the doc comment also says "renderer". In registerFont the loaded typeface sits in a local called "vfont". Readers have to guess. Rename these to say what they mean, without changing behaviour.

init takes a Class<? extends FontManager>, calls newInstance on it to fill the static instance, and reads assets from the context. The parameter is named renderer, and the Javadoc says "renderer class", but nothing here renders. It is the manager subclass being created. I'll rename the parameter to managerClass and change the comment to "manager class". In registerFont, the Typeface built by Typeface.createFromAsset from instance.assets goes into fontCache under the given name. Its local is vfont, which is unclear, so typeface fits better.

These are purely local renames: a parameter, a comment word and a method-local variable. Callers pass arguments by position, so nothing outside the class has to change. The exception handling, the asset lookup and the replace-on-reregister behaviour all stay as they are. No new test is needed. It is enough that the code compiles and that the existing font registration still works.